The password-change screen recognizes the server's reply only by the bare number 1007 in its message handler. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with what the network client sends. The handlers should refer to the response codes by meaningful shared names.

Right now PasswordEditActivity's handler checks msg.what == 1007 to pick out the password-change reply. It then casts msg.obj to ResponseJoinChangePw, and any other message is ignored. The number says nothing by itself. It only works if BLDLoginSettingClient keeps posting that exact value. The other activities match bare literals the same way: 1001, 1005, 1006, 1010 and so on. If a code changes in one place, the handlers silently stop matching.

I'll compare against a named constant, BLDApiId.RESPONSE_APP2BLD_JOIN_CHANGEPW, and import BLDApiId. The login, join, notice, customer-center and find-password screens get the same treatment. Several of those use switch cases, so the constants must be compile-time static finals, or the case labels won't compile. Each constant must keep the value the literal had, so behaviour is unchanged. The client side that sends the messages probably should use the same constants too; that still needs a look. A test should confirm the change-password reply is still handled and that other codes are still ignored.